Image display setup in the category, home and horizontal-scroll views goes through a helper class named ImageUtil2, and only ImageUtil is wanted. These callers should move to ImageUtil so image option building and scaling come from a single utility.

CategoryImgsViewHolder builds its displayOptions by calling ImageUtil2.optionsWithConfig with icon_new_placeholder in all three placeholder slots and Bitmap.Config.RGB_565. The same pattern repeats across the adapters and view holders being touched with it: HomeHorizonAdapter, both HorizonScrollViewHolder classes, FightAloneAdapter, GLCategoryBrandViewHolder and SecondCategoryAdapter. Together they call optionsWithConfig, setImageViewScale and placeholderOptionsRgb565 on ImageUtil2. The change is a pure retargeting. I swap the import to app.util.ImageUtil and change the class qualifier at each call, and leave the arguments untouched. Nothing in the calls changes, so each caller should behave exactly as it does now.

The risk is signature drift. ImageUtil probably needs to expose all three methods with matching parameters and return types, and I still need to check that it does before switching callers. Other files still referencing ImageUtil2 need a search. A compile, plus a quick check that placeholders and RGB_565 decoding still apply, covers it.